The write callables for tags and value history return a project-specific Done.INSTANCE. Many UI lambdas return an oddly named o5.l_2.a. Both are "nothing" results, but callers have to know about two separate markers, and neither matches what Kotlin code expects from a Unit-returning call. Every completion path should return the standard kotlin.Unit.INSTANCE. Results then compare and read the same everywhere, and the extra markers stop leaking into callers.

WriteCallable picks one write by kind. Kind 0 soft-deletes a tag by id and releases the statement in a finally block. Kind 1 upserts a TagEntity inside a transaction. The default kind runs against a ValueHistoryDaoImpl owner. In every branch perform() returns the Done.INSTANCE it captured at the top. call() switches on kind again, but each case only calls perform() and returns that same Done value, so the switch in call() changes nothing. The result type is just a completion marker. Callers that expect a Kotlin Unit probably get an object they don't recognise, and it differs from what the lambda classes return (o5.l_2.a), whose meaning isn't clear from its name.

I'll switch the result.Done import to kotlin.Unit. perform() will return Unit, and the local and every return will use Unit.INSTANCE. The transaction and statement-release logic stays exactly as it is. I'm keeping the redundant switch in call() rather than collapsing it, so this change is only about the return value. The same swap applies to DeleteHistoryCallable, UpdateSyncedCallable, and the lambda classes that return o5.l_2.a. Whether anything still checks for Done by identity or type still needs a look before Done can go away. A test should run each kind through call() and assert that it returns the same instance as Unit.INSTANCE. It should also check that a throwing write still ends the transaction and returns nothing.